The Robolectric tests read and change the fake server's state directly from the test thread, while the server handles requests on its own threads. Lists like topics, users, comments and messages are read and changed with no coordination, so an assertion can see a half-updated list, miss a write, or hit a ConcurrentModificationException while iterating. This makes the forum tests, and the account, teacher, home, materials and offline tests, flaky. Every time a test touches server state, it should do so consistently with the server's handling, so results are reliable.

Right now the forum tests reach straight into server.state. They call topics.get(16), topics.size(), comments.size() and comments.get(0).zan, remove a user with users.remove(0), and loop over messages. All of this runs on the test thread. The fake server mutates those same collections while serving the app's requests on its own threads. The tests first wait for a UI condition such as add::isFinishing or a toast, so the happy path usually works. But nothing orders the test's reads after the server's writes in memory terms, and nothing stops the server from changing a list while the test walks it. The loop over server.state.messages is the worst spot, because iterating an ArrayList during a concurrent add can throw.

The cure is to make every test-side touch of server state go through the same monitor the server uses. From the synchronized (server.state) blocks planned elsewhere, I take that monitor to be server.state itself. I still need to check that the server's handlers really lock on that object; if they don't, this buys nothing. For single expressions I'll use a helper, onServer, that runs a lambda under that lock and returns its result. It sits in AppTest so every test class shares it. It has to cover both value-returning lambdas, like sizes and lookups, and side-effecting ones, like users.remove(0) and the field assignments in other tests. Remove returns a value anyway, so that call reads naturally either way.

Where several reads must agree with each other, or a loop walks a collection, a synchronized (server.state) block fits better than one call per read. The messages loop in the reply test builds its string list inside one block, so it sees one snapshot. Elsewhere the same pattern covers paired assertions, like users.size() with users.get(4), and a read-then-add, like HomeTest's id = articles.size() + 1 followed by add. Wrapping those one read at a time would still leave a gap between the calls.

One catch is the boxing. assertEquals(16, onServer(...)) with a generic return type would match both the long and the Object overloads, and the call is ambiguous. That does not compile, so I cast to int, for example (int) onServer(() -> server.state.topics.size()), to keep the primitive comparison. The title passed into openRow in the topic helper is also read through onServer, since the server may still be settling from an earlier request.

The other test classes (TeacherTest, MaterialsTest, OfflineTest, HomeTest, AccountTest) need the same treatment, including the lambda inside AccountTest's waitUntil that reads codes. This change fixes no product behaviour, so no new test is needed. The checks that matter are that the existing assertions keep their expected values, such as 16 topics, "1 5" likes and "[1>1, 2>3, 1>1, 1>1]" messages, and that they now hold on every run instead of by luck of timing.